The dialog actions call the logger with bare numeric levels such as 10000, 20000, 30000 and 40000. A reader has to know which number means debug, info, warn or error, and a mistyped number compiles without complaint. The calls should name their severity instead of using magic numbers, with no change to what gets logged or at which level.

In FilterRankAction today, the null-model log after the branch selection, the ENTERING/EXITING trace lines in applyDialog, and the model dump inside the synchronized block around rfModel in the close path all pass the literal 10000 to `log`. The sibling actions use 10000, 20000, 30000 and 40000 the same way for debug, info, warn and error. I'll replace each literal with the matching named level on `Log`: 10000 becomes Log.DEBUG, 20000 Log.INFO, 30000 Log.WARN and 40000 Log.ERROR.

Keeping levels identical matters more than tidying severity, so I won't promote or demote anything. The numeric mapping is inferred from usage, so I need to confirm that those constants exist on `Log` with exactly these values. If they do, behaviour is unchanged and compilation is the main check. The same replacement goes into the other dialog actions (filter manager, stored process, choose report), and I'll grep for any remaining numeric `log(` calls.